When the mall's H5 help page (CsMallH5Activity) starts a download, for example a blob: URL that no installed app can open, the page should stay open and not crash. Today that case is probably unhandled. Users should stay on the page with no failure, and a test should cover it.

Right now CsMallH5Activity loads the given URL into its WebView (cs_web_view) under the given title, and that is all the D9 test checks. Downloads started from the page go to the WebView's download listener. The likely handler fires an ACTION_VIEW-style intent for the download URL. If no activity can resolve that intent, for instance a blob: URL that nothing handles, startActivity throws ActivityNotFoundException and takes the page down with it. I still need to look at the listener code to confirm how it fails now. The fix I have in mind is to catch that case in the download handler, or check it first with resolveActivity, so the activity just stays open.

I'll extend the h5Page test. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws the way a real device does. Then it pulls the download listener from the shadow WebView and calls onDownloadStart with a "blob:" URL and empty mime and other fields. The test passes only if nothing throws. That pins down both that a listener is registered at all and that it tolerates having no handler for the download.